The appeal chat screen no longer compiles against the SDK's reworked networking and entry-point APIs. It still imports the HTTP response and callback types from their old package. It uses the old enqueue/onResponse callback style. Its "task" link calls an order-page opener that the SDK facade no longer exposes in that form. The screen needs to load appeal info and open the task the same way the other reworked screens do, so the module builds and appeal chat keeps working.

ZB_AppealChatActivity fetches appeal info with HttpClient.get on the appeal-info URL, adding the authorization header from SdkConfig. Today it calls enqueue with a JsonCallback whose onResponse takes HttpResponse<String?, String?>. Both types are imported from core.net.http. Sibling screens have already moved. The new lines list screen and ASO_TaskDetailsActivity import HttpResponse and JsonCallback from core.net.request. ZB_RejectDetailsActivity now calls get(...).execute with onSuccess(HttpResponse<String, String>). So the cause is plain API drift in this file: the old package path and the old method names no longer line up with the networking layer. I'll switch the imports, call execute, and override onSuccess with non-null type arguments.

The body stays as it is. It still gates on ResponseChecker.isSuccess, so appealId and chatUsers stay empty on a failed check. Moving to non-null generics may mean nullable handling of the body inside the callback needs a look. For the ll_quest click, the other screens open a task with ZbSdk.getInstance().releaseTaskWithType(id, ChatSource.X.source). I'll use that with ChatSource.MYORDER, and use the Kotlin source property instead of getSource(). I'm choosing that over adding an openOrderPage shim, which would only keep two entry points alive. Any test should check that a successful appeal-info response fills in appealId and chatUsers, and that a failed check leaves them empty. It should also check that tapping the task row calls releaseTaskWithType with userTaskId and the MYORDER source.